Right now we have no record of which activities and fragments people open in the app, so we can't tell how they move through it. I want every screen to report itself when it is created, using its class name, and I want that without editing each screen one by one.

BaseActivity's onCreate reads the user's caste from ResponsePreference into casteModel. BaseFragment has a similar setup block that does the same using mContext. Every screen extends one of these two classes, so the base classes are the one place where a single hook covers the whole app. Adding calls to each subclass would scatter the tracking and would be easy to forget on any new screen. I'll call AppTracking.trackScreen(this, getClass().getSimpleName()) right after the caste read. getClass() resolves to the concrete subclass, so each screen reports its own name.

Fragments need a separate call, trackFragment. Keeping it apart probably lets us tell fragments from their host activities. I need to check whether BaseFragment's method runs again on recreation, because that would count a screen twice. A test should launch a subclass and confirm that its simple name is what gets tracked. It should also confirm the caste is still read before the tracking call.